Handlers can only declare which other handlers they wait for. JavaScript also needs to say the reverse: that one handler blocks another, making the other wait for it to fail. The handler registry should record these blocking relations, and the orchestration check should honour them.

InteractionRegistry keeps three maps keyed by handler tag: waitRelations, simultaneousRelations and cancelRelations. TouchHandler.requiresWaitFor(other) answers whether other must wait for this handler. Today it does that by looking in other's waitRelations for this handler's tag. So the relation can only come from the waiting side. A handler has no way to state that it blocks others, although JavaScript sets relations in that direction too.

I'll add a fourth map, blockingRelations, next to the others and update the class comment. requiresWaitFor will then read this handler's own blockingRelations through the same lists helper. The check moves to this handler's interactions, so the null guard moves with it. I could have kept the old waitRelations lookup and OR'd the two together. Instead I'm making the method mean exactly "this one blocks other". That means any existing wait-for behaviour that depends on this method needs a look, to see whether callers still check waitRelations separately.

A test should pin down three things. requiresWaitFor is true when this handler lists other in its blocking relations. It is false in the reverse direction. It is false when this handler's interactions is null.